The image upload helper is hard to read and maintain. Its logging and threading calls use single-letter method names such as Timber.a, Timber.b and Schedulers.b, so a reader cannot tell the log level or which scheduler the uploads run on without looking elsewhere. The same problem runs through other parts of the app: profile data, video upload, stickers, crop and main screens. I want these calls written with their ordinary, descriptive names. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

In ImageUploadHelper every log line but one goes through Timber.a. That covers the upload-link error listener, onCancel, logUploadSuccess, logUploadFailure, uploadImage and its progress reporting, the article and non-article success paths, and the error listeners inside the upload request. logError goes through Timber.b(throwable). The upload chain in the scheduling code subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). So the file already mixes one readable scheduler name with cryptic ones, and nothing in the names tells a reader what log level or thread pool is meant.

I need to settle what each letter stands for. In the other files that change along with this one, the same substitution holds everywhere. Timber.a with a format string becomes Timber.d, and Timber.c with a message becomes Timber.e. Timber.b with a throwable, as in the stickers manager, becomes Timber.e. Schedulers.b() becomes Schedulers.io(), and AndroidSchedulers.a() becomes mainThread(). Applying the same mapping here keeps the project consistent. Every Timber.a in this file is a debug message, including the error messages in the listeners, and logError's Timber.b(throwable) becomes Timber.e(throwable). I am keeping the error-listener messages at debug level on purpose, because raising them to error would change runtime behaviour, and this work is meant to be a pure rename.

There is an obvious alternative. I could also rename the other single-letter Rx operators in the same chain: disposables.b, .g, .x, .q and emitter.a. It is tempting, but their real names need more care than the logging and scheduler calls. For example, .x and .q sit where subscribeOn and observeOn would go, but I would want to confirm each one against the library rather than guess. I am limiting this pass to the Timber and scheduler calls, which have a clear mapping, and noting that the operator names still need a look later.

There are few edge cases. The format strings and their arguments stay untouched, so the %s and %d placeholders still line up with jobTag, error.message and the computed progress percentage. The string-concatenated messages, such as "Uploaded link " plus the URL and "Job " plus the tag, also keep their form. Because the scheduler rename must map to the same thread pool, I want to make sure Schedulers.io() really is the scheduler behind b(). Otherwise uploads could move onto a computation or single-thread scheduler and behave differently under load. I will check that the Timber.d and Timber.e overloads resolve for both the vararg and the Throwable call shapes in Kotlin.

This goes beyond one file. The profile data source, video upload job, stickers loading manager, encrypt preference, crop fragment and main activity all need the same treatment. Some of them also need matching StringUtils renames, like isEmpty, isNotBlank, equals and split, and Completable factory renames, like fromSingle and fromAction. Those are best done together, so no file is left half-readable and the mapping is settled once.

For testing there is no new logic to assert, so the main guard is that everything compiles and the existing upload flows behave as before. A useful test would run the image upload path with a fake submit-content service. It would check that success and failure still reach logUploadSuccess and logUploadFailure, and that the failure flag gets set. With a planted Timber tree, it would also check that messages arrive at debug priority and that logError arrives at error priority.